ForumMainAllTypeActivity refers to its list view and layout by raw integer resource IDs. Those numbers are fragile: they break silently whenever resources regenerate, and they are unreadable. The activity should refer to the all-type list view and its layout by their symbolic resource names.

Right now the @BindView annotation on allTypeLv carries id = 2131624111, and setRootView calls setContentView(2130903067). Both are literal numbers that only work while the generated R class keeps handing out exactly those values. Adding, removing or reordering any resource can shift them. The field would then bind the wrong view, or none, and the layout call could inflate something unrelated, all with no compile error. I am replacing them with R.id.forum_all_type_lv and R.layout.activity_forum_all_type. That means importing the app's R class, which the file doesn't import yet. The same cleanup is going on in sibling activities and fragments that use BindView and setContentView the same way.

I'm keeping the annotation-based binding instead of switching to findViewById. The framework already expects an id attribute, and R constants are compile-time constants, so they are valid annotation values. That keeps the change purely symbolic with no behavior change. I still need to check that those resource names actually exist with those IDs. A useful test is to launch the activity and confirm the list view is bound and not null.